Several parameter names in the app are misspelled. Examples are `enabe` in the widget provider's package-toggle helper, `erroType` in the error report sender, and `fragnmentId` and `recycleView` in the drawer code. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In `SimpleWidgetProvider`, the private helper `setWidgetPackagesEnabled` takes a boolean called `enabe`. Inside the loop over `packlist`, that flag decides whether each package name goes to `PackageDisabler`'s `enablePackage` or to `disablePackage`. The name is only a typo. I rename the parameter to `enable` and update its one use in the branch. Because it is a parameter and not a field or public API, nothing outside the method depends on its name, and any callers pass it by position. No logic changes.

The same cleanup covers the matching typos elsewhere, so they are all fixed in one consistent pass. In `ErrorDialogActivity.sendErrorReport`, `erroType` becomes `errorType`, including where it is concatenated into the report text. In `FragmentDrawer`, `fragnmentId` becomes `fragmentId` in `setUp`, and `recycleView` becomes `recyclerView` in the `RecyclerTouchListener` constructor. I need to make sure every reference inside each body is renamed, or compilation fails. No new tests are needed. A successful build plus the existing behaviour is enough to confirm the change.